The Compose state holders in the media app's action and content classes, such as ActionRunner2, RefreshPlaylistAction, PlaylistContent2 and PlayerStateAction, are declared with an opaque type, J.a0_2, whose meaning is unclear. That makes the code hard to read, and it does not match the method descriptors that already name androidx.compose.runtime.MutableState. These holders should be declared as the standard Compose MutableState, with read-only uses declared as State, consistently across the package. Behaviour must stay exactly the same: the same loading, finished, input and title flags, and the same coroutine launches.

In ActionRunner2 today, the loading, finished, input and title fields and both constructors use J.a0_2. The source and target slots are plain Object fields, so in mode 0 the a() method casts them to a0_2 to read the episode URL and to hand the target into ConnectCoroutine. The type a0_2 has an unclear name, but every use treats it as a mutable state: getValue() on input and title, and setValue on the refreshing flag in RefreshPlaylistAction. That class's reflection descriptor string already spells out Landroidx/compose/runtime/MutableState, so the declared types and the descriptor disagree. That mismatch is the real problem.

I am replacing a0_2 with androidx.compose.runtime.MutableState everywhere it appears: fields, constructor parameters and the two casts in a(). After that, the J.a0_2 import goes away. I am leaving J.e0_2 alone. The same descriptor shows it in the MutableIntState position, which is a different interface, and folding it in here would change signatures I have not checked. In PlaylistContent2 a local only reads connection, so I am declaring it as State, the read-only supertype. I am using raw MutableState rather than parameterised types so the existing (String), (Boolean) and (ProviderAccount) casts on getValue() keep working. Adding generics would spread changes to every call site for no behavioural gain.

This is a cross-file change. Every constructor caller and every class that receives these holders has to agree on the new type. That includes ConnectCoroutine, PlaylistRefresher and MediaListKt.resetSession, which probably need the same treatment, and I still need to look at each of them. ActionRunner2 declares a mode field that is assigned in each constructor before super(), and I am not touching that. Nothing about control flow moves. Mode 0 still trims input and title with h_2.F0, builds the ProviderAccount, launches the coroutine through C_2.t, and returns m_2.a without waiting.

For verification, the main check is that the package compiles with no remaining reference to J.a0_2. A test should also confirm behaviour is unchanged. Invoking a() in mode 0 should launch exactly one coroutine with the trimmed account values, and RefreshPlaylistAction should still ignore a trigger while refreshing is already true.